When a restore finds nothing to restore, or fails with an exception, the restore screen sends the user to the create-user screen. That handoff is copy-pasted in two places, so the two paths can drift apart. Both should behave the same and stay in step with the rest of the activity.

Today, in the restore activity, the "nothing to restore" else branch and the outer catch block each do the same steps by hand. They hide progressView, set "sync_in_progress" to false, and start CreateUserActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Then they call finish(). The activity already has an openCreateUser() helper. I need to confirm it does exactly these steps (hide the progress view, clear the sync flag, launch with both flags, finish). If it does, calling it from both branches removes the duplication and keeps future changes to the handoff in one place. If it differs, I must reconcile that first.

The else branch also sets "log_in_visited" to true and, unlike the success path, leaves user_created unset. That stays. It now runs before the progress view is hidden and the sync flag is cleared, which probably doesn't matter. A test should pin down both failure paths. Each must end on CreateUserActivity with a cleared task, with sync_in_progress false and the progress hidden. Only the empty-restore path should set log_in_visited.